The settings-and-hooks interface for the picker and editor has grown a thicket of alias members. The same locator is exposed under a dozen field names, stored preferences can be read or written through get, getSetting, getBoolean, put, putSetting and more, and there are renamed copies of the debug flags, event tracking, dialogs, tooltips and intents. Callers pick whichever name they like, so the same operation is spelled many ways and the contract is hard to read or implement. I want the interface reduced to one name per operation, with every caller using that name.

Right now AppSettingsStore declares its real operations once: getEntryValue/setEntryValue, isDebug, isDebuggable, getReleaseChannel, getDeviceId, getExecutor, dialogBuilder, createStore, createShareIntent, createVrIntent, requestPermissions, trackEvent. On top of these sit default methods that only forward. get, getSetting, getPreference, getBoolean, set, put, putSetting, setBoolean and putLong all go to the entry accessors. isDebugEnabled, isErrorReportEnabled and isDebugInfoEnabled go to isDebug. getBuildFlavor returns getReleaseChannel().name. sendEvent and logEvent call trackEvent, and ClickTracker.trackClick is one more static path to it. The companion object Key is also exposed as KEY, key, FACTORY, STORE_KEY, SERVICE_KEY, COMPONENT_KEY, LOCATOR and several others, and every one of them is this.

None of the aliases adds behaviour, and several of them mislead. getBoolean returns Any? rather than a Boolean. isDebuggable(context) and getIdentifier(context) take a context and ignore it. isSilentModeEnabled forwards to isEnabled, which the name does not suggest. The aliases exist only because callers used different names, and the interface doc even says so.

I am removing the aliases and moving every caller to the canonical member. I could keep them marked deprecated, but nothing outside the project seems to rely on these names. Leaving them in place keeps the two-names problem alive, and the forwarding defaults stay overridable, so an implementation could make an alias diverge from its target without anyone noticing. For the locator I keep KEY alone as a @JvmField so Java callers still have a static field, and the companion itself stays the Key object. LOCATOR was typed as Locator, not PreferenceStoreKey. SwitchAdapter assigns the store key to an AppSettingsStore.Locator variable, so KEY has to be assignable there. It should be, since the companion extends PreferenceStoreKey, which LOCATOR = this already relied on. I should still confirm that it compiles.

There are some edge cases in the rewrites. The Kotlin call getBoolean(...) as Boolean becomes getEntryValue(...) as Boolean, and the cast was already doing the work. setBoolean took a Boolean and setEntryValue takes Any, so passing false still works. In DeviceInfo, getBuildFlavor() becomes getReleaseChannel().name(), which is the same value, and the context arguments simply go away. tooltipManager was a property getter that called createStore() on each access, so replacing it with a direct createStore() call keeps the same per-call semantics. isSilentModeEnabled, isMultiWindowSupported, countryIndexOf, searchPlaces, getExecutorService and shouldShowRationale disappear too. Any caller of those has to use isEnabled, isActivitySupported, getPriorityOf, getRecommendations, getExecutor or requestPermissions. I still need to grep for them across the project, and the same goes for trackClick and sendEvent.

Beyond the files I have open (MediaSelectionCallback, DefaultBottomController, SelectedItemsBox, SwitchAdapter, DeviceInfo), other users of the removed names probably exist, and each needs the same rename. Implementations of the interface, such as DefaultAppHooks and any host implementation, may override an alias such as getBoolean or logEvent. Once the alias is gone that override stops compiling. Worse, in Java it can silently become a dead method, so its logic would have to move into the canonical method. I want to check this before I finish. I am also trimming the doc comment and the section headings so they no longer talk about callers' names.

As for tests, this is a rename with no behaviour change. A test should pin that writing a key through setEntryValue and reading it with getEntryValue returns the value, for the flags touched here such as MEDIA_PICKER_SENT_ORIGINAL_IMAGE and the tooltip-shown flags. It should also pin that the five-argument trackEvent receives the label and params the media selection callback used to send through logEvent. Finally, DeviceInfo should report the release channel's name as its build flavor, and getDeviceId as its identifier.